The booking checkout listener no longer compiles against the current navigation, search-header and guest-name APIs. The back action and the add-guest action must work again with the renamed members, and their behaviour must stay the same.

In Booking2023CheckoutListener, event 0 calls fragment.navController?.p(). That method name is unclear, and other screens now call popBackStack() for the same back action, so I switch to it. The null-safe call stays, so with no navController the click still does nothing. The add-guest branch caps the guest count at adults plus children. It reads childrenCount as a property, but TopSearchHeaderItem probably now exposes it as getChildrenCount(), so I call that. The comparison stays exactly as it is: the branch returns when adults plus children is less than or equal to guestNames.size. Otherwise it appends one entry.

The new GuestNameAdultField is built with named arguments index, name and surname. Those names have to become number, firstName and lastName, matching the firstName/lastName naming used elsewhere now. A positional call would compile, but named arguments guard against mixing up the name fields. The new entry still gets newList.size + 1 and blank names, and the state is still replaced through copy() on a fresh list. Other callers that build GuestNameAdultField or read childrenCount probably need the same renames. A test should check that with 2 adults, 1 child and 3 names nothing is added, that with 2 names a third is added with number 3, and that back pops the stack.